Each time the dashboard view is created, a new background scheduler is started to run the dispatch work, and it is never stopped. Its thread lingers after the job finishes, so repeatedly opening the dashboard leaks threads. The dispatch should still run in the background, but its thread should end once the work is done.

Right now, when the view is set up in DashboardFragment, I build a single-thread scheduled executor inline, hand it a DispatchRunnable (with this fragment, 20, and the main executor from ContextCompat), and then drop the reference. Nobody can shut that executor down, and its worker thread stays alive. Since this runs on every view creation, a new idle thread is left behind each time the fragment is recreated.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only refuses new work and lets the thread exit once the DispatchRunnable finishes. I am not using shutdownNow(), because that would interrupt the dispatch. I am also not moving this onto the executor from ExecutorProvider, because the existing comment says that one is deliberately passed into the runnable instead. One open point: if DispatchRunnable reschedules itself on this same scheduler, the shutdown would reject that, so I still need to check that. A test should confirm the dispatch still completes and that the scheduler reports terminated afterwards.